In the other-person list adapter, the text view that holds the address is stored in a holder field called `avatar`. The name is misleading, since avatars are images, and it makes the row code hard to follow. The address view should be held and referred to under a name that says it is the address.

In getView, when a row is inflated, the holder's `avatar` field gets the TextView found by R.id.address. Everything near it follows the rule of naming the field after what it shows: `telphone` holds R.id.telephone and `detail` holds R.id.detail. `avatar` is the odd one out. A reader would expect it to be an image, which makes it easy to write a photo into the wrong view or to miss where the address is set. The fix is to rename the field in ListItemView to `address` and update the assignment in getView. I won't change the layout id or the view type, because the layout already names it correctly.

The holder class is static and package-private inside the adapter, so any code still using `avatar` has to be in this package. The compiler will catch any use I miss. Wherever the rest of getView reads the old field, most likely to set the address text, it needs the new name. A simple check is that each row still shows its address after the rename.